When a StateHolder is updated with a different layout direction, density, font resolver or constraints, its cacheKey keeps the value computed in the constructor. Anything keyed on cacheKey then sees a stale size derived from the old inputs. After such an update, cacheKey should reflect the current constraints, density and font resolver.

Today the constructor derives cacheKey from constraints, density and the font resolver, and the update path never touches it again. When all four inputs match, only a data change sets dirty. When any of the four differs, the fields are overwritten and dirty is set to true, but cacheKey still holds the constructor's value. The comments say this outright, so any later reader of cacheKey gets a key for inputs the holder no longer has. I'll recompute cacheKey in the mismatch branch with TextSizing.defaultTextSize(constraints, density, fontFamilyResolver). That is probably the same derivation the constructor uses, which the constructor's javadoc suggests, but I should check. I'll do it after the fields are assigned and before dirty is set. That way, anything reacting to dirty sees the new key.

I won't recompute in the data-only branch, because the key doesn't depend on data. A change to layout direction alone still triggers a recompute, even though direction isn't an input to the key. That is harmless. Both comments need updating. A test should build a holder, update it with new density or constraints, and check that cacheKey equals defaultTextSize of the new values. It should also check that a data-only update leaves cacheKey unchanged.